The book/about page screen works, but its code is hard to follow. Field and local names describe things the screen does not do: it talks about pages and drop-downs when it really has one scrolling text panel, and the line-layout routine runs on single-letter variables and vague buffer names. One method parameter even hides a field of the same name. Anyone fixing scrolling or line wrapping has to decode the intent first. I want the names to say what each value means, with no change at all in layout, drawing or scrolling.

This screen loads a text resource into rawData, splits it into 6-byte line records in layout, and draws a book image followed by those lines into a panel that scrolls with the keys and with pointer drags. The logic is sound, but the names fight it. currentTopInPage is really the y position where the content starts. dropDownTopLimit is the top edge of the text panel, and there is no drop-down. currentPageNumberInPage holds the index of the first visible line, not a page number. totalPageViewHeight is the content height: the image height plus one font row per record. lastPointerPressY is updated on every drag, not only on a press. populate only reads the text resource.

buildLayout is the worst part. a is the read position, b is the current glyph, c is the line width without the overflowing word, and d is that width plus the gap allowance. currentPageChunkWidth and lastPageChunkWidth are the running line width and the current word width. baos is the buffer for the line in progress, bytesRaw and b2 are the line bytes and the carried-over word, n is the index of the last space, and zeroRec counts trailing empty records. There is also an int local named dis that holds the justification gap, while populate uses dis for its DataInputStream. The parameter width shadows the screen's own width field, so inside buildLayout width means w-16, not the screen width. That trap is easy to fall into when editing.

I choose a rename-only change and leave the structure alone. I could also restructure buildLayout, for example pull the repeated record-writing blocks into a helper. But that would mix a behavior risk into what should be a safe readability pass. Byte-level quirks, such as base-255 offsets and the differing width adjustments of -3 and -6 across record kinds, must stay exactly as they are. So I keep every expression and only change identifiers. The new names are contentTop, panelTop, firstVisibleLine, contentHeight, lastPointerY, loadText, lineY, lineWidth, wordWidth, pos, glyph, fullWidth, recordWidth, gapWidth, lineBuffer, lineBytes, nextWord, lastSpace, emptyRecords and maxWidth. I also update the comments that mention old names, such as the panel-span comment and the emptyRecords comment. The glyph array drawn in the bottom corner is a label, not a menu, so it gets a name that says that.

The main care point is the shadowed width. Every use of the parameter inside buildLayout must become maxWidth: the fullness test and the gapWidth division. Uses of the field width elsewhere must stay untouched. In repaint, yt and byt become lineY and layoutLength, and every comparison against the panel top and against height-30 has to carry over with its exact operator. The scroll bar computation uses layout.length/6, contentHeight and the panel top, and it should read the same after renaming. Its local a becomes a per-line bar height.

As far as I can tell nothing outside this class touches these private members, so no other file should need edits. populate is private, and I rename it only at its single call site in the constructor. I should still do a quick project search for the old names to be sure.

A test should pin down that behavior is identical. For a fixed resource, layout should come out byte-for-byte the same, including dropping trailing empty records and starting the view at the panel top. Key scrolling should keep its clamps: moving up stops so the content bottom sits near height-60, and moving down never goes past the panel top. Drag scrolling should clamp at the panel top and at a content bottom of height-30, not height-60, and still skip redraws while repainting is true. Comparing a rendered buffer before and after at a few scroll offsets would catch any slip in the renamed drawing code.